The emoji-picker test in the image-sources suite stops at the handoff. It checks that the tapped emoji lands in the shared bitmap holder with an OK result, but never that the maker screen actually turns it into a layer. A broken receiving side would still pass. I want the test to start from the maker screen, go through the emoji list, return the result, and confirm the maker gains exactly one sticker layer showing that emoji. Screens opened by these tests are also left running, so each test should close what it opens before the next one starts.

Right now `tappedEmojiIsHandedBackThroughBitmapHolder` builds `MemojiListActivity` directly, without an intent, and taps the second grid item. It then asserts three things: the decoded asset at `paths.get(1)` matches `BitmapHolder.bitmap`, the result code is `RESULT_OK`, and the activity is finishing. This proves the list puts the emoji somewhere, but it tests a detail of the mechanism. What the user cares about is that the emoji shows up on the canvas. If `MakerActivity`'s result handling stopped reading the holder, or read it the wrong way, this test would still pass.

So I want the test to follow the real route. I open `MakerActivity` and click `R.id.txtStickers`. I take the intent the maker starts for a result and launch `MemojiListActivity` with that exact intent, so any extras or request code the maker sets actually reach the list. After the tap I still check that the list is finishing. Then I feed the list's own result code and result intent back to the maker through `shadowOf(maker).receiveResult(sources, ...)`. The outcome I pin down is that `maker.layers` has size one and that its first entry, cast to `StickerView`, holds a `bitmap` that matches the decoded asset. That replaces the holder and result-code assertions with two checks on what is visible. The result code still flows through unchanged, so a wrong code should probably show up as a missing layer. The test also assumes `layers` and `StickerView.bitmap` can be reached from the test, which still needs a look.

I could keep the old test and add a second one for the maker. But the holder assertion would then pin an internal detail the maker test already covers, so I rename the test instead, to `tappedEmojiBecomesALayerInTheMaker`. I keep the check that the grid's item count equals the number of files under `emoji_pack`, because that guards the tap on child 1 against an empty or short grid.

Opening two real activities in one test raises a second issue. Every test here builds activities with `Robolectric.buildActivity(...).setup()` and never tears them down. Those screens stay resumed, so the process lifecycle is not at rest when the next test's app starts. Work they posted can run into the next test, and the maker adds another live screen. So I add a small `show(type, intent)` helper that builds and sets up the activity and records its controller in a static list. An `@After` method then pauses, stops and destroys each recorded screen, clears the list, and runs `AppHost.run(800)` so queued work drains before the next test. The camera and gallery tests switch to `show` as well, and so does the crop screen they open, so nothing they open is left running.

A few edge cases matter. The list of controllers is static, so it has to be cleared in the teardown every time, or stale controllers would be destroyed again in later tests. Destroying in the order the screens were opened is fine here, since each one is independent. Passing `null` as the intent to `show` keeps the old behaviour of `buildActivity(type)` for screens opened directly.

The same teardown pattern belongs in `MyCreationsTest`, whose `open()` helper builds `MyCreationListActivity` the same way. I make that change alongside this one so both suites leave the lifecycle at rest between tests.